The same two-state Petri net (Up holding one token, Down, Fail and Repair transitions, four arcs) is built by hand in several tests and in the Petro fixture. That fixture even keeps its own private copies of the place, transition and arc helpers. The tests should share one way to build this net with chosen fail and repair delay laws, so the copies stop drifting apart.

Right now QNetFixture offers place, trans and arc. QApplTest and QMocaComputationTest each call those eight times to wire up Up, Down, Fail and Repair. PetroFixture.prototype does the same through its own private place, trans and arc, which duplicate QNetFixture's, down to the coordinates and properties. I want one fixture method that takes the doc and the two law strings ("drc 10", "exp 0.01" and so on), builds the four nodes and four arcs, and returns Up. It returns Up because QMocaComputationTest observes that place and sets TS5 on it. I'm keeping it beside the existing helpers in QNetFixture rather than in a new class. Petro already imports QNetFixture, so its private copies can go, along with the imports they needed (CmdCreateGraph, MoK12Manager, and the QTool types).

One snag: trans declares throws Exception, while PetroFixture.prototype only declares IOException and GrifException. I'll narrow trans to GrifException. MoK12Manager.convertString is probably the only thing in it that can throw, and Petro's private copy already declared GrifException, but that still needs a look. Existing tests cover this: the QApplTest run and the Moca computation results should come out the same, since the net built is identical.